The view-id table in ActivityTrainChangingHomeBindingImpl is keyed on raw integer literals. These numbers match nothing the reader can check, and they break silently whenever resource ids are regenerated. The entries should point to the real named layout ids, so the binding keeps finding the right views.

Right now the static block fills sViewsWithIds with hard-coded integers such as 2131299362, 2131299388 and 2131299400, mapped to binding slots 14, 15 and 18. Those literals only hold while the generated R class assigns the same values. Any change to resources can shift them, and the binding would then hand the base class the wrong views, or null, with no compile error. I know which named ids these three slots correspond to: layout_second, layout_third and label_text. So I'll switch to R.id references and import cn.ralledor.phone.R. The compiler then checks the names and the values track the resource table. The same clean-up is under way across the sibling binding classes.

I'm converting only the entries whose names I'm sure of. The others (13, 16, 17, 19) stay as literals for now, because a wrong guess would be worse than an unclear number. Slot indices must not change, since the constructor casts by index. A good check is that inflating the layout yields non-null views in slots 14, 15 and 18 of the expected types.